The PSat controller's shutdown state is misleadingly named: the flag, the method that tears the controller down, and its query all say "initialized" although they mean the controller has been stopped. Readers of the adapter and AppContext misread the logic. The naming should match the behaviour, without changing it.

In PSatController the boolean `initialized` is false after construction and becomes true only in `initialize()`. That method clears the sat manager listener, sets the flag and disconnects. onReset2 then checks the flag to detach the BLE callbacks. So "initialized" really means "stopped", and AppContext.stopPortSat calls `initialize()` to shut things down. The antenna row in the expandable list adapter binds views only while `!isInitialized()`, which reads backwards. I want to rename the field, the method and the getter to stopped, stop() and isStopped(), and update the adapter's check and its comment to match.

This is a pure rename. Negating the flag's meaning instead would make every check flip and add risk. The ordering rule stays: the flag is set before disconnect, so the doc comment keeps that constraint. Other callers of the old names probably exist and need a search. A test should confirm that after stopPortSat the adapter no longer rebinds the antenna row and that BLE listeners are cleared on reset.